The draw method in ThrowablesScreenManage takes a parameter called frameNumber. It is not a frame or animation counter. It selects which prebuilt path set to draw from, and it sets the divisor that scales item positions. In practice it is the zoom level. The name misleads anyone reading or calling the method into thinking it changes per frame, which risks someone passing a real frame count and indexing outside the path arrays. Please rename it so the name says what it is, without changing how throwables are drawn or positioned.

Right now draw receives an int named frameNumber. It is used in three ways. It is passed to mMap.isThrowableVisible together with deviceRatio. It is the first index into granadePath, smokePath, gasBombPath, molotovPath and missilePath. It also appears in the position divisor 1f + (frameNumber / 3f), which is applied to both the x and y of every item type. The existing comment already says the value has to stay within 0..3 to index the path arrays, and that the divisor matches the one the prebuilt paths use. So it is a zoom-level selector, not a counter that advances each frame.

The problem is the name alone. A caller who sees frameNumber could quite reasonably pass an animation tick, and that would overflow the first dimension of the path arrays and throw at runtime. Calling it zoomLevel matches the comment and how the value is used: picking one of a small set of prebuilt scales and shrinking coordinates to match.

I am only renaming the parameter, not changing behaviour. I am not adding a clamp or a bounds check here. The comment makes staying within 0..3 a contract the caller has to honour, and silently clamping could hide a caller bug or change what gets drawn. Making the value an enum or a wrapper type would make the contract stronger, but the map's visibility check also takes an int, so that would spread into other classes. A plain rename stays inside this method.

Every use inside draw has to change together. That covers the visibility call, the a and a2 division for all five types, and each offset, drawPath and reverse offset on the path arrays. The reverse offsets matter especially. If one of them still named the old identifier, the code would fail to compile, which is at least loud. I also update the comment so it says zoomLevel must stay within 0..3. Callers pass the argument by position, so they don't need to change. Still, the call site in the game view probably names its own variable in a way that is worth a look for consistency. So is the parameter name in isThrowableVisible on the map class, though I am not touching that now.

Edge cases are the same as before the rename. A value of 0 gives a divisor of 1, and 3 gives 2. The grenade loop draws with granadePaint[ i ]. The smoke, gas bomb, molotov and missile loops keep their extra outline pass with granadePaint[2]. Missiles still iterate five parts and the smoke, gas bomb and molotov types three. The shift-draw-unshift pattern keeps the shared paths clean between items, and the rename does not affect that.

Because this is a rename, a test should pin down that behaviour is unchanged. For each type and each zoom level from 0 to 3, drawing an item at a known position should produce the same path offsets as before, scaled by 1 + zoomLevel/3. After draw returns, each shared path's bounds should be back where they started. It would also help to have a test that documents the expected range, showing that draw is only called with zoom levels inside the array bounds.